The expense detail loader's mapping code trips compiler warnings. The amount fields are converted to Double even though they probably already are Double, and the `expenses` list gets non-null assertions it probably doesn't need. This noise hides real warnings and misleads readers about what can be null. I want the warnings gone while the loader returns exactly the same records and amount strings as it does now.

For each row, the loader builds `discount`, `expenseCost` and `totalAmount` strings with `BigDecimal.valueOf(...!!.toDouble()).toPlainString()`. It then adds each `expenseVO` with `expenses!!.add` and returns `expenses!!` from both the success path and the catch block. The `.toDouble()` calls suggest the fields are already nullable Doubles, which makes the conversion a no-op and draws a redundant-call warning. The `!!` on `expenses` likewise implies the list is declared non-null, which makes those assertions unnecessary. I still want to confirm both declarations before relying on that. I'll drop the `.toDouble()` calls and the assertions on `expenses`.

I'm keeping the `!!` on the amount fields themselves. Removing them would change how a null amount is handled: today it throws, and the catch returns the records collected so far. That is a behaviour decision and doesn't belong in a warning cleanup. Passing the Double straight to `BigDecimal.valueOf` gives the same value as before, so the plain-string output doesn't change. A test should check that typical and fractional amounts produce identical strings, and that a null amount still ends loading at that row.